The person-details list adapter uses names that hide what its members hold. A static string that holds the web service base URL is called `cachedValue`. The `EndpointUrls` instance is called `session`. The constructor parameters are capitalised and do not match the fields they fill: `Address` fills `addresses` and `CrNo` fills `crNos`. The sibling adapters are getting the same cleanup. This one should use the same names, so readers can follow where each value comes from. Checking that each list reaches the right field should be easy. Behaviour must not change.

Today `PersonDetailsAdapter` keeps a public static `cachedValue`. Each call to `onCreateViewHolder` overwrites it with `session.webServiceUrl`. `session` is an ordinary `EndpointUrls` field. The name `cachedValue` says nothing about what is cached, and `session` suggests some login state, when it only supplies endpoint URLs. The constructor takes nine `ArrayList<String>` parameters with names like `Ids`, `Address`, `Ages`, `CrNo` and `ActivityAddress`. Each differs from its field in case, and often in plural form too. The Javadoc warns that the parameter order (addresses, photos, ages, crNos) differs from the field order. Because every parameter has the same type, a caller who swaps two lists still compiles and sees values on the wrong lines. Mismatched names make that kind of mistake harder to spot at the assignment site.

I am renaming only, to match what the other adapters now use. The static becomes `webServiceUrl` and the `EndpointUrls` field becomes `endpointUrls`, as in `CasePersonAdapter`, `MissingPersonAdapter`, `CaseAdapter` and `CriminalListAdapter`. Each constructor parameter takes exactly its field's name, and the assignments use `this.`, so each line reads `this.x = x`. I am not reordering the parameters. The Javadoc still says the order differs from the field order, and reordering would force every call site to change and risk silent swaps. I only update the Javadoc to the new lowercase names. The static field's sharing across instances is a separate question and not part of this rename.

Other code may still use the old names. That includes any reads of `cachedValue` or `session` later in this file, probably where image URLs are built in the bind path. It also includes outside references such as `PersonDetailsAdapter.cachedValue`. All of these need a search and an update, or the build breaks. Callers that pass lists by position are unaffected, because the signature's types and order stay the same.

A test should build the adapter with nine distinct lists. It should assert that each one lands in its like-named field, especially `addresses`, `photos`, `ages` and `crNos`. It should also check that after `onCreateViewHolder`, the static `webServiceUrl` equals `endpointUrls.webServiceUrl`.